The base ad network adapter has accessors whose names hide what they return. `registerForegroundListener()` does not register anything; it just hands back the event bus. `getFeatureManager()` returns the ad holder parameters, not a feature manager. The Mintegral interstitial handler calls `registerForegroundListener()` to register, unregister and post events, so its code reads as if it were adding listeners each time. I want these misleading aliases gone and every handler reaching the bus and the holder through their plain accessors, with no change in behaviour.

In the Mintegral interstitial handler, `registerForegroundListener()` is called in several places. It goes to the constructor of `MintegralAdInstance` in `createAdInstance`. It is used for `registerAll(callbacks)` in `injectJs` and `unregisterAll(callbacks)` in `release`. It also posts `ON_AD_DISPLAYED`, `ON_AD_PLAYER_DATA_READY` and `ON_AD_ACTIVITY_DISPLAYED` in `onAdDisplayed`. In the base adapter, that method only returns the `eventListener` field. Its doc comment says it is the event bus "as the Mintegral interstitial handler names it". So the name is a handler-specific alias. It reads like a side-effecting call, which makes `registerForegroundListener().registerAll(...)` confusing to read. `getFeatureManager()` has the same problem: it returns `adNetworkParams`, exactly as `getAdContext()` does.

I plan to delete both aliases from the base adapter instead of renaming them or keeping them as deprecated wrappers. Other handlers already use `getEventListener()` for the bus, as the Facebook rewarded handler does. A third name for the same thing adds nothing. In this file every call moves to `getEventListener()`. The AdColony, AppLovin VAST and Facebook handlers move from `getFeatureManager()` to `getHolder()`. Before I rely on this, I still need to check two things. First, that `getEventListener()` returns the same `eventListener` instance. Second, that `getHolder()` returns `adNetworkParams`. If either one returns something else, the swap stops being a pure rename. Once the aliases are gone, I also need a project-wide search for any remaining callers, because the build will fail on any I miss.

The important edge case is symmetry. The callbacks registered in `injectJs` must be unregistered in `release` on the same bus. Otherwise the force-close handlers outlive the ad. A test should check this: after `injectJs` the callbacks are registered on the bus, and after `release` they are removed. It should also check that `onAdDisplayed` still posts `ON_AD_DISPLAYED` when the Mintegral reward video activity class is missing, and posts the two activity events only when that class is available. The `MintegralAdInstance` should receive that same bus.